In getCartItems, the zip combiner names its two inputs list and list2. That hides which list holds the SQL table rows and which holds the Realm items. The merge order matters, because table rows come first. The names should make each source and the order clear at a glance, with no change in behaviour.

getCartItems zips queryCartTablesObservable() with queryRealmCartItemsObservable(). The lambda receives list and list2, copies both into a new ArrayList in that order, and returns the merged list. The comment says SQL rows come before Realm items, but the generic names leave the reader to match argument positions to the zip sources. I am renaming the parameters after their sources, tableItems and realmItems, so the code states the ordering that the comment describes. I am not restructuring the zip or pulling the combiner out into a named class, because the goal is readability only.

This is a pure rename inside the lambda, and the doOnError handling afterwards stays untouched. The same kind of renaming probably applies to other placeholder names across the project, such as aBoolean1, emptyList1 and itemObject2. Behaviour does not change. A test, if one exists, should still check that the merged list holds the table items followed by the Realm items.